The mappers that read JSON API responses (health tab, steward, validator, title slot) all refer to the generic JSON element type by the opaque name `ok4`. It shows up in every field getter, every cast of list items and map entry values, and the return type of the member lookup helpers. This makes the parsing code hard to read and review. Give the type a descriptive name that says it is a JSON element, and use that name everywhere it is referenced. No parsing behaviour, error, or result may change.

Today every accessor in HealthTabMapper goes through getNonNullMember, which calls `map.w(field)`, treats an `rk4` member as absent, and returns the element typed as `ok4`. The field getters build on that: getStringField, getBooleanField, getNumberField, getObjectField and getArrayNodeField. So do the section parsers such as parseDetailedReport, parseNotificationSettings and the baseline requirement parsing. Raw `List` items are cast to `ok4` before being passed to asObject or asString, and `Map.Entry` values are cast to `ok4` before a type check. The type is central to every line of parsing, and its name tells a reader nothing. Someone reading `asObject((ok4) item)` has to look up what `ok4` is each time.

What I want is a pure rename of that type to JsonElement2 wherever it is referenced. JsonElement2 reads plainly as "a JSON element". The suffix is there probably because a plain JsonElement name is already used somewhere in the project, so I will confirm that before settling on it. I considered two smaller options. One is loosening getNonNullMember and HumanStewardMapper.getValue to return Object. The other is wrapping the type in a new, readable class. Both would add casts or indirection to the code that the rename is meant to clarify. Renaming the type itself keeps every call site's shape unchanged and only makes the name meaningful.

The rename has to reach every referencing file, or the build breaks. That includes:
- HealthTabMapper.
- HumanStewardMapper, whose getValue returns the element and whose list loops cast to it.
- JsonValidator, which casts purposes, staff and items elements before calling `n()` or `m()`.
- TitleSlot, which casts entry values in two places before an `instanceof sk4` check and a `d8c.d(... .m(), "origins")` call.
- The type's own declaration and the return type of `sk4.w`.

Other files probably reference it too, so I will search the whole project rather than trust this list. Other short names such as `sk4`, `rk4` and `nx2` stay as they are for now. I am keeping the scope to one type so the change stays reviewable.

Because only a name changes, the edge cases are about not disturbing behaviour by accident. Several things must stay exactly as they are:
- An `rk4` member must still count as absent.
- A present value of the wrong type must still throw InvalidFieldException from getStringField and its siblings, which is the absent-versus-malformed split the comments describe.
- completionRate must stay lenient, checking `instanceof JsonPrimitive` and that `n().a` is a String before calling `q()`, and returning null otherwise.
- Notification event overrides must still reject any entry value that is not a Boolean primitive.
- One non-object element in metrics, self-ratings, actions or requirements must still fail the whole report.

The casts on raw `List` and `Map.Entry` values are unchecked at compile time. A missed reference would show up as a compile error, though, not as different runtime behaviour.

There is no new behaviour for tests to cover. The existing mapper tests should pin that nothing moved. Useful checks:
- A missing field and an `rk4` field both yield null.
- A wrong-typed field throws with the field name.
- A non-object list element fails parseDetailedReport.
- A numeric completionRate becomes null.
- A non-boolean event override throws with its key.

If those tests are thin, I would add them first, so the same assertions pass before and after the rename.

A clean compile of every module that depends on the type is the main check here. Any file that still names `ok4` will fail to build.